The lucky monkey panel views bind their child views through R2 ids and import cn.melsavio.libraries.R2. That is a library-module workaround. These views should bind against the regular R ids so they no longer depend on the generated R2 class.

Right now the item view binds ivImg, tvName, overlay and itemBg through @BindView with R2.id constants. The panel view does the same for its background views and its eight item views. R2 exists so ButterKnife annotations can use constant ids inside a library module. If that setup is no longer wanted, the R2 references are what keep it tied in. The same file already reads styleableAttrs from R.attr, so R is imported and usable. Switching the annotations to R.id and dropping the R2 import is the smallest consistent change, and I have to make it in both panel files together.

One thing still needs checking. ButterKnife annotations need compile-time constant ids, and in a library module R.id fields may not be final. I should confirm how this module is built and that the annotation processor accepts R here. A test should inflate the panel and check that every bound view is non-null, including all eight items.